The account balance query crashes the app when the server sends back something that is not valid JSON, such as an error page. When the request fails outright and there is no response at all, the user is still thrown to the login screen, as if their session had expired. Each query also leaves its HTTP client's connections open. A bad or missing response should fail quietly through the callback, without a crash, and without a needless logout.

In PayAmountTask's post-execute step, any non-blank result goes straight into mGson.fromJson for QueryMoney. A malformed body throws JsonSyntaxException on the UI thread, and the app dies. I wrap only that call in a try/catch for JsonSyntaxException and log the trace. When parsing fails, qm keeps the empty QueryMoney created just before it, so it is not null. That means the later field checks, such as getAcctBal, probably see blanks and fall through to the failure paths instead of dereferencing null. I'd rather catch here than pre-validate the string, because Gson is the real judge of whether the body is usable.

The else branch that calls callBack.onFailure() and goLogin also runs, probably, when the request itself failed and result is null. Sending the user to log in for a network error is wrong, so goLogin stays only when result is non-null. onFailure is still always called. The request method never shuts down its DefaultHttpClient, so I call getConnectionManager().shutdown() once the entity is read. Tests should cover three cases: a non-JSON body gives onFailure and no crash; a null result gives onFailure and no login redirect; and a session-expired style response still leads to goLogin.